Several screens under "me" are still placeholders that only print a title and whatever extras they were opened with: the props store, the authentication result, the birthday-match ("same day") screen, and editing one's self-introduction. Opening them from their links gives no real content. Each should do its job. The props store lists goods by section and opens a car's detail. The result screen shows the verified record and lets its owner hide it. Same day finds the nearest birthday. The introduction can be edited and submitted with length checks. Each needs a test.

Today PropsStoreActivity, AuthenticationResultActivity and AboutMeEditActivity extend SimpleScreenActivity. They set a title and, in the result screen's case, echo the me_KEY_AUTHENTICATION_TYPE extra. Nothing is fetched and nothing can be clicked. SameDayActivity is probably in the same state. So obdario://prop_shop, obdario://verify_result, obdario://same_day and obdario://aboutme all land on stubs. Users can reach these links, which makes the gap visible.

I'll rebuild each screen on BaseActivity, following the contract/presenter split the rest of the app already uses, not some screen-local fetching. The props store implements MineContract.RingView and gets its sections from the presenter's prop-mall load. It shows a row of entries in a tab adapter and the goods per section in a content adapter. The result screen gets its own AuthenticationResultContract. It fills the background, the logo and the verified fields into a linear layout, and it shows a switch for the owner. AboutMeEditActivity implements ProfileContract.AboutMeView. It loads the user's text, pictures and limits, puts "提交" in the title bar, and opens an AboutMeSubmitDialog once submission succeeds. Reusing these contracts keeps the screens consistent with the others. It also lets the test server's canned responses drive them.

Several edge cases matter. The introduction needs a live counter; for the loaded text it should read "14/200". It also needs a minimum length: "你好" must be refused with the toast "至少写5个字" and no request sent. Submitting has to carry the pictures already on the profile along with the new text; otherwise saving the text would drop them. On the result screen, the switch should only appear when the record is the viewer's own and can be hidden. Turning it off must send is_show as "0" and leave the switch unchecked. In the props store, a car's detail is opened by class name, com.obdario.live.car.CarDetailActivity, with the car id as the "carid" extra. The same-day screen shows a searching message first and reports its match later, so its result comes after a delay rather than straight from the load.

Beyond the activities, this probably needs layouts with the ids the code and tests use: switch_show, et_intro, tv_count, ll_info and others. It also needs adapters and beans for the store, the AuthenticationResult model, and the dialog class. The routes for these four links must resolve to the new activities, which I still need to check. The fake API must record the authenticate and about-me requests so tests can read their bodies, and it must serve data such as a car "宝马 X5", a "红色跑车" with id 1, and a friend "浩然".

In the screen test, I'll add one test per screen. The store test waits for "永恒之心". It then checks that "戒指", "红色跑车", "头像框" and "背包" are shown, and that clicking the car starts the detail activity with carid "1". The result test waits for "宝马", checks "X5", checks the switch is shown and checked, then clicks it. It waits until the recorded authenticate("car", "10001") body contains is_show "0" and asserts the switch is off. The same-day test waits for "正在寻找和你生日相近的人" and checks "同生缘". It then advances the main looper in 100 ms steps until the latest toast reads "你和浩然的生日相差41天"; stepping the looper avoids depending on the exact delay. The about-me test checks the loaded text, the placeholder hint, the counter and the "完善自我介绍可获得20积分" reward line. It checks the short-text refusal, then submits a valid text. It waits for the dialog to show and asserts that the recorded about-me request carries the new description and the existing picture 10001_a.jpg.

Each test also draws its screen to a named snapshot, so the layout is checked by eye as well as by assertion.